A camera widget's saved settings lose modes when they are reopened. If the list of saved modes starts with one this phone no longer offers, such as SUPER_RESOLUTION, the configure screen does not keep the modes that follow it correctly. Pressing OK then writes back a different selection. What should happen is that OK keeps the remaining saved modes, HDR and NORMAL, in their saved order. Users should not lose their widget setup because one mode has disappeared.

In CameraWidgetConfigureApp, the override that runs after the default ordering reads each saved entry. It finds the matching row in modeItems by the mode's ordinal and moves that row, together with its modeCameraIds entry, to index i, the position of the entry in the saved string. It then bumps selectedCount. When an entry has no matching row, nothing is moved, but i still moves past it. Every later mode then lands one slot too far down, and the slot at the front stays unfilled, even though selectedCount only counts the rows that were actually placed. So the first selectedCount rows are no longer the saved modes, and saving writes the wrong set. I should check how an unknown name behaves at the Mode.valueOf step. The test's expectation depends on it returning a Mode for that name, since valueOf throws on an unknown name rather than skipping it.

The fix is to insert at selectedCount rather than i, so placed modes pack together at the front whatever gets skipped. Changing how i advances would be more fragile. I'll also update the doc comment, which still says "slot i". The test saves "SUPER_RESOLUTION-0,HDR-0,NORMAL-0," for widget 7, binds the widget, opens the configure activity and taps OK. It should pin that the preference becomes exactly "HDR-0,NORMAL-0,", which means order kept and the missing mode dropped.